The community presenters get the host activity and context from the fragment through the opaque calls `s0()` and `z0()`. This makes the code hard to read and easy to misuse. Switch them to the standard, readable fragment accessors so the article-detail and presenter setup code is clear to maintain.

Right now `HomeCommunityPresenter` casts `fragment.s0()` to `CommunityActivity` in its constructor. In `openArticleDetail` it builds the `DetailArticleActivity` intent with `fragment.z0()` and also calls `startActivity` on `fragment.z0()`. These names say nothing about what they return. From how they are used, `s0()` is probably the host activity and `z0()` the context. So I'm replacing them with `getActivity()` and `getContext()`. I'm not adding any new helper, because the fragment already has these standard accessors and a wrapper would only hide them again. Behaviour should not change, and the extras (`IS_SUBSCRIBED` true, `VISIBLE`) stay as they are.

The same renaming goes into `SubscribedArticlePresenter`, including its subscribe dialog strings, and into `DashboardFragment`, where `x0()` becomes `getArguments()` and `m(bundle)` becomes `setArguments`. `getContext()` can return null once the fragment is detached, just as the old call presumably could. I leave that as it is. A test should confirm that tapping an article still launches `DetailArticleActivity` with the same extras, and that the constructor still gets the `CommunityActivity`.